Fragments across the app extend a binding base class under several different names and import paths: BaseFragment2, ac.BaseBindingFragment, base.BaseBindingFragment and com.ralverex.popchillapp.ui.base.BaseFragment2. We want every screen, including the seller reviews screen, to extend one consistently named base class. That makes the code easier to navigate and less confusing to maintain.

UserRatingFragment extends BaseFragment2, parameterised with ListToolbarBinding2 and constructed with its inflate reference, imported from unnamed. Other fragments reach what is probably the same kind of base through different names and packages. SelectPickupStoreFragment, ProductList2Fragment and the filter fragments use BaseFragment2. FilterBrandFragment imports it from com.ralverex.popchillapp.ui.base. Some explore and review screens import a BaseBindingFragment from ac or base. I'm settling on BaseBindingFragment in unnamed as the single name, because it says what the class does: it holds the inflated view binding.

For this file the change is only the import and the superclass name. The generic argument and the ListToolbarBinding2::inflate constructor argument stay as they are. The NavArgsLazy args and the "has null arguments" ErrorLogger2 failure do not change either. Other callers pass a title as a second argument, sometimes named title. So the unified class has to keep that optional parameter, and I still need to check that its default matches what BaseFragment2 used.

There is probably nothing new to unit test here. Compiling every fragment after the rename, and briefly opening the seller reviews screen, should confirm that the binding still inflates.